The match line view model still depends on the old line-mode enum and the old repository package. The rest of the match line code, including the snapshot mapper and the live fragment, now uses the shared match tab type and the relocated match line repository. The following state on the live line is also gated on the wrong thing. It should reflect a premium user who follows the match, not a generic app-state toggle.

Right now the live line path picks `LineMode.LIVE_LINE` and posts `MatchSnapshotMapper.buildLiveState(matchSnapshot, false, lineMode)` to `matchListState`. The following path posts to `followingListState`, with `following` computed as `appState.isEnabled() && this.isFollowing`. The mapper has moved to `app.match.list.MatchTab`: its mini score factory is called with `MatchTab.LIVE_LINE`. So this class has to pass the same type, or the calls into `buildLiveState` stop lining up. I am switching the local `lineMode` in both methods to `MatchTab.LIVE_LINE` rather than adding a conversion from the old enum. A conversion would keep two parallel types alive for no gain. The repository import moves to `data.MatchLineRepository`, which is where the fragment and `RepositoryProvider` now expect it.

For the following flag, I replace `appState.isEnabled()` with `settings.getPremium()` and update the comment to match. I still need to check that `settings` is reachable from this view model and correctly wired. The plain live line path keeps passing `false`, because only `postLiveLineFollowing` computes the flag. Both methods keep their early return before posting.

A test should cover all four combinations of premium and `isFollowing`, and expect `true` only when both hold. It should also check that both methods hand `MatchTab.LIVE_LINE` to the mapper, and that the non-following path always posts with `false`.